The courier assignment screen no longer builds against the current shared base library and courier model. Its click wiring on the courier rows, the "add courier" row and the message close button uses a click extension that the library no longer offers. It also reads the "has left" flag on each courier in a form the model no longer exposes. The screen should compile again and behave exactly as it does today: same row types, same selection and return of the chosen courier, same scanner launch, same dismissable message.

Right now AssignExpressmanActivity wires taps in three places through the base library's `click` extension: the background of a selectable courier row, which stores `item.data.id` in `expressmanCode` and returns the choice; the background of the `AssignExpressmanAdd` row, which opens the scanner; and `message_close` in `setListener`, which hides the message and its close button. It also calls `isDimission()` on each courier twice. Once is in the `list.all { ... }` check that shows the `courier_leave` message when everyone has left. The other is in the mapping that turns a courier into either `AssignExpressman` or `AssignExpressmanLeave`.

The base library's click helper is now called `setOnClick`, and the other screens in the send module are moving to it too: `ValueAddedServicesDialog` switches from `onSingleClick`, and `EditOrderActivity` and `ReceiverItemProvider` follow other renamed helpers. On the courier model, "has left" is probably exposed as a property now, or as a Java-style getter that Kotlin reads as a property, so the call with parentheses no longer resolves. The fix is to follow those APIs. I won't add a local wrapper that keeps the old `click` name. That would only hide the drift and leave two names for one thing. I'll rename the import and the three call sites to `setOnClick`, and read `isDimission` without parentheses. The lambdas keep the same bodies.

The thing to watch is that the new helper behaves the same way the old one did. I'll take a look at whether `setOnClick` applies the same debounce, if any, that `click` had. A courier row that fires twice could redraw the list and send back "EXPRESSMAN" twice, and the add row could start the scanner twice. The all-left check depends on the flag meaning the same thing after the rename. With mixed lists, the order is kept and only couriers who have not left get the selectable row type. An empty list goes to the other branch and never reaches `list.all`, where an empty list would count as true. None of that logic changes. Only the access form does.

Other users of `isDimission()` and of the old `click` import elsewhere in the project probably need the same change, and I'll search for them. For tests, I want to check three things. A tap on a selectable row sets the chosen id and returns it. A list where every courier has left shows `courier_leave` and makes only the add row tappable. Closing the message hides both `message` and `message_close` until the next render sets them visible again.